Several local variables in the tafsir download screen have names that say nothing about what they hold, or suggest the wrong thing. A variable that points at a tafsir's .info file reads like a date, and others are just one or two letters. This makes the download-status check, the search for an already downloaded tafsir and the periodic list-refresh logic harder to read and review. Please give these locals names that match their contents. Behaviour, stored preference keys and user-visible messages must stay exactly as they are. The translation download screen is getting the same treatment.

The download screen builds its list by splitting the stored tafsir list on "@" into entries and each entry on "%" into fields. For each entry it makes two File objects from savePath plus the name field: one ending in ".info" and one ending in ".tf". The tafsir gets status 2 only when both exist, otherwise 0. findDownloadedTafsir does the same two-file test, first for the requested name and then over the stored list, returning the first name whose pair of files both exist. The refresh block reads "updateTfListdate", compares it with a rough day count since 2013, pushes the next check 10 days ahead, and, when offline, shows a hint while a counter read from "TfMsgCount" is below 4.

The problem is only readability. The .info handle is called lmDate even though it is a File, and the .tf handle is nf. The stored next-check day is qd and the offline-hint counter is hr. A reader has to trace each one back to its assignment to learn what it means. In the condition that decides status 0 or 2 this matters, because a name like lmDate hints at a date comparison that never happens.

I plan a plain rename and nothing else: lmDate becomes infoFile, nf becomes tafsirFile, qd becomes checkDate, and hr becomes msgCount. I am not pulling the repeated two-file check out into a helper, even though the list loop and both places in findDownloadedTafsir repeat it. That would change structure and make review harder, and the goal here is that a reviewer can confirm at a glance that no logic moved. For the same reason I leave the comparisons alone: currentDate>=checkDate, msgCount<4, and the OR in the status check against the AND in the search loop. The preference key strings stay byte-for-byte the same, so saved state on existing installs keeps working.

The main risk with a rename is a collision or shadowing. I need to check that nothing named infoFile, tafsirFile, checkDate or msgCount already exists in these methods or as a field of the class. If one did, the new local would quietly hide it, which could change behaviour without any compile error. Every use inside each scope has to be renamed too, including the reassignments inside the loop in findDownloadedTafsir. If one is missed the code will not compile, so that part is easy to catch. Comments that mention the files or the counter still read correctly under the new names. The leftover debug Log line and the message string stay as they are.

The translation download screen gets the same kind of cleanup in the same change. There, l becomes newEntries and list1 becomes installedTables, so the two screens read alike. Nothing outside these methods refers to the locals, so no callers need to change.

Since no behaviour should change, a test should check that it really stays the same. An entry with only one of the two files still shows status 0, and status 2 needs both. findDownloadedTafsir still returns the first listed name that has both files, and still returns "" when none has them. The refresh still writes currentDate+10 when the stored day has been reached. The offline hint still shows only while the counter is below 4 and increments it each time. Running these before and after the rename and getting the same results is enough.